Several lazy class lookups still pass hard-coded string literals such as "Interface19" to classForName. A literal like this drifts when a type is renamed or moved into a package, and the lookup then breaks at runtime. Each lookup should resolve the intended class by its actual name.

In RegionLoader, the type == 2 branches cache a Class in interfaceClass, filling it on first use with classForName("Interface19"). The same idiom appears elsewhere. In some places the literal no longer matches the intended class: a "Class267" lookup is meant to resolve SceneObject4, and "Class93_Sub9_Sub5" is meant to resolve TerrainEntity. The cause is that the string is a plain literal the compiler cannot check. If the class is renamed or placed in a package, classForName fails only at runtime.

I will keep the caching idiom and the helper calls unchanged. I will replace each literal with Interface19.class.getName(), or SceneObject4.class.getName() or TerrainEntity.class.getName() where those types apply. That way a rename either updates the reference or fails at compile time. I am not swapping the lookups for plain class literals because that reaches beyond these call sites. Interface19.class.getName() gives the fully qualified name, so classForName should still resolve it, though how the helper treats its argument still needs a look. The MinimapRenderer site also switches its variable type to TerrainEntity and reads mode instead of kind. A test should check that the type == 2 path in RegionLoader resolves and caches the Interface19 class without throwing.